The loading screen has three problems around NFC and loading completion. A tag that launched the activity is processed again on every resume. A record that is not an NFC Forum text record, or whose payload is empty or too short, is still parsed as text, which can crash or give garbage. And if loading finishes while the screen is not listening for the completion broadcast, the screen can stay stuck. Each tag should be handled exactly once, only valid text records should be read, and loading should always move on.

Right now `onResume` calls `getIntent()` and passes the result to `handleNfcIntent` every time. Its own comment admits the launching NFC tag gets processed again on each resume. The intent never changes between resumes, so an `ACTION_NDEF_DISCOVERED` intent stays live forever. The simplest fix is to clear the action after handling it: when the action equals `NfcAdapter.ACTION_NDEF_DISCOVERED`, call `setAction(null)`. I will guard against a null intent and leave other actions untouched, so only the NDEF path changes. I will rewrite the comment to match.

In the record loop, the payload is read as if its first byte were a text-record status byte whose low six bits give the language-code length. Nothing checks this first. Before reading, I will skip any record whose TNF is not `TNF_WELL_KNOWN` or whose type does not equal `RTD_TEXT`. That comparison needs `Arrays.equals`, so I need an import for `java.util.Arrays`. I will also skip an empty payload, and one where `(payload[0] & 0x3f) >= payload.length`. That test keeps the language-code offset inside the array. Skipping with `continue` is better than throwing, because a tag can carry other records alongside a valid text record.

For loading completion, the branch that registers the receiver then calls `applicationDidBecomeActive`. In the other branch, broadcasts sent while no receiver was registered are lost. So in the else branch I will call `checkLoadingCompletion()` to poll the current state. I should confirm that this method is safe to call again if completion was already acted on.

Tests should check four things:
- A second resume does not reprocess the tag.
- A URI record or a malformed text record is skipped.
- A valid UTF-8 text record still parses.
- Completion that happened while unregistered is picked up.